The cache-hit branch in CoroutineSubject names the Interceptor.Chain `loader`, and a comment refers to `fp1.o`, a name that means nothing to a reader. Both mislead anyone reading this code. The names and comments should describe what the objects actually are, and behavior must stay exactly the same.

In this branch, `third` is cast to Interceptor.Chain and stored as `loader`. The comment above it also says a missing cache or a failed read returns null "without calling the loader". That reads as if LogoLoader or an image loader were involved, when the object is really the interceptor chain whose `proceed` gets the rebuilt request. I'm renaming the local to `chain` and changing the comment to match. The catch block's comment points to `fp1.o`, which is unclear. The call right below it is `snapshot.closeFinally(e)`, so the comment should name `closeFinally`.

This is a naming change only. The early returns on a null cache or snapshot stay as they are, and so does the rethrow after the snapshot is closed. Nothing outside this block uses the local, so no other code needs changing. A test would only need to confirm that cache hits still proceed through the chain with the disk cache disabled.